Several single-line `if` statements in HorizontalListView put their body on the same line with no braces, in `setAdapter`, `onLayout` and `dispatchDraw`. This breaks the project's brace style and makes the guards easy to misread or to extend wrongly later, since a second statement added under one of them would run unconditionally. Every conditional in this class should use braces, and the view's behaviour should stay exactly as it is. Other files are being brought in line as well.

In HorizontalListView, `setAdapter` unregisters `observer` from the old adapter and registers it on the new one, and each call is a braceless one-line `if`. `onLayout` returns early when `adapter` is null, and it creates a WRAP_CONTENT by MATCH_PARENT `LayoutParams` when a child has none, both written the same way. `dispatchDraw` returns early when `divider` is null or `dividerWidth` is 0. None of these is a bug now. The risk is upkeep: a line added under one of these guards would quietly fall outside the condition. That is the classic dangling-statement trap, and a brace-enforcing style check probably flags it as well.

I'm putting braces around each body and leaving every condition, statement and order of operations untouched. I could merge the null checks or use a helper for the observer swap, but that would mix a behaviour-neutral style pass with a refactor and make it harder to review. The points where it matters most stay exactly as they are. The observer is unregistered before `this.adapter` is reassigned. The null `adapter` return still comes after `removeAllViewsInLayout`, so an empty adapter leaves no stale children. The divider check still runs after `super.dispatchDraw`.

The other files in this sweep need the same mechanical treatment, and I'll check the rest of this class for any braceless `for` or `else` I haven't fixed yet. A test doesn't need to prove anything new here. The existing layout and divider behaviour should still pass. If there are no tests yet, a small one could check three things: swapping adapters moves the observer, a null adapter gives zero children, and no divider is drawn when `dividerWidth` is 0.